The competition form's year and rank pickers do not work. When the year picker opens its modal, nothing can build the modal's presenter. The profile Koin module registers the form's view model, the edit-or-delete dialog and the registration form, but it has no definition for the picker modal. Without one, the picker cannot list the years, and tapping a year cannot set it as the form's year. The modal should resolve from dependency injection and list the form's years newest first. A tapped year should become the form's selected year.

Today the profile module declares the ProfileRepository over the profile endpoints, then a factory view model for ProfileViewModel, one for EditOrDeletePresenter and one for RegistrationViewModel. Each is a BeanDefinition on the root scope whose lambda pulls its collaborators from the scope. The picker modal's presenter has no definition in this module, so when its fragment asks Koin for it, resolution probably fails.

The presenter needs four things. The first is the picker's definition, which the fragment reads from its KEY_MODAL_DEFINITION argument and so can only be known at call time. The other three are the main and background Schedulers, qualified MAIN_SCHEDULER and BACKGROUND_SCHEDULER, and the CommandSink. So I take the definition from parameters.get(0) and resolve the rest from the scope, the same way the sibling definitions fetch their dependencies. The cast to PickerModalDefinition<PickableLabel> is unchecked. That is acceptable because the year and rank definitions carry label pickables. I keep it Kind.Factory and mark it with setIsViewModel, like EditOrDeletePresenter, since each modal instance needs its own presenter. A single would reuse one definition across pickers.

I could register this in a separate picker module. But the comment and wiring tie it to the form's pickers, and this module is already loaded by AppKoinSetup. Putting it beside the edit-or-delete dialog avoids a new module load. I also extend the class doc to mention the picker modal. There are edge cases. The scheduler qualifiers must match the names the app's definitions use; I still need to check where those are declared. The fragment must pass exactly one parameter.

A Robolectric test should drive the real path. It gets ProfileViewModel from Koin, builds the year sheet through YearListAction with a proxy Navigator, and hosts PickerModalFragment with that definition. It then asserts the listed years are "2026 2025 … 2016" and taps the row "2024". Finally it checks the form's SelectedYear becomes 2024, idling the main looper until the background work lands.